The UI tests each rebuild their own fresh-install harness. The timesheet tests restart the backend, wipe prefs and the Room tables, register Picasso's provider, and drive the drawer by hand. Other tests reach the same state through shared base-class helpers. The setup code is duplicated and drifts. All tests should start from one common first-launch harness with consistent helper names.

TimeSheetTest carries its own @Before and @After. They replace the Backend, point AppController.BACKEND_PROPERTY at it, clear PreferenceHelper prefs and clear all RoomDb tables. openTimesheet also calls Robolectric.setupContentProvider for PicassoProvider, uses newUser(), and opens the drawer itself to find the Timesheet entry. Meanwhile ChangeOfficeTest, via DrawerBase, already gets MainActivity from firstLaunch. It also picks up the activity started by a click through a base helper called launched. I want the fresh-start work to live in the base classes once. Then openTimesheet can call firstLaunch like everything else, and the drawer walk probably moves into a shared helper too.

While reworking the base helpers I am renaming launched to launch, so the callers in ChangeOfficeTest have to follow. Both office tests click btn_office and then take the NearestOfficeActivity that the click started. One of them pauses the profile first, and that ordering has to keep working. Any other callers of the old name still need a look. Once the per-class setup is gone, the tests should still pin down isolation. Each run needs to start with no first-launch flag, no leftover punches or users, and freshly seeded backend data, even when another test ran earlier in the same JVM.